The adapter behind the "all songs" list does not build. It extends, overrides and calls RecyclerView, the image loader and the Chrome custom-tabs builder through short, unclear names (RecyclerView.g, a8.d, o.d.a and one-letter methods) that these libraries do not offer. It also uses names for the player and ad-config members that no longer match those classes. Until this is fixed, the song list cannot render rows, load album art or open the cutter. The wanted outcome is an adapter that compiles against the real library APIs and behaves exactly as it does now.

This adapter shows the shared HomeFragment.allSongs list. It loads each row's album art from the media-store albumart URI with a fixed set of display options. On a row click it records the position, pauses the current song, stores the art URI in the static albumArtUri, and then either opens the cutter or runs one of many ad branches. Several of those branches open a custom tab to AdConfig.customLink with the toolbar tinted in the primary color. The logic itself is sound. Every framework touchpoint, though, goes through names whose meaning is unclear: the superclass RecyclerView.g, the holder base RecyclerView.d0, the overrides c, k and m, the position call r(), the loader a8.d.g() with its a8.c.b builder, and the custom-tabs builder o.d.a with d() and a().

That is the cause: none of these resolve against the androidx RecyclerView, Universal Image Loader or androidx.browser artifacts the project builds with. I can map each one by its role without guesswork. The adapter's count, bind and create overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The clicked-position lookup becomes getAdapterPosition. The image loader singleton is ImageLoader.getInstance(), and its display call is displayImage. The options chain becomes DisplayImageOptions.Builder with the three placeholder setters, memory cache, disk cache, EXIF handling, RGB_565 and build(). The tab builder is CustomTabsIntent.Builder with setToolbarColor and build(). The three placeholder setters all take the same bg_default_album_art drawable, so getting their order exactly right is not critical. Still, I want loading, empty-URI and fail in their natural order.

I keep the structure as it is: the static albumArtUri, the static read of allSongs, and the deep nested ad tree with the custom-tab block copied into each branch. Pulling that block into a helper is tempting, since it repeats a dozen times. But this work is about getting the file to build with identical behaviour, and I'd rather not mix in a refactor of ad flow I can't easily exercise. I use fully qualified names inline for the loader, options and tab builder. That keeps the import block untouched and makes the library origin obvious at each site.

Beyond the library names, two project-level references also have to match their owners. The pause call and the current-song getter on PlayerManager move to pauseAudio and getCurrentSong. The splash flag on AdConfig moves to isSplashShown. I still need to confirm that PlayerManager and AdConfig actually declare those members with those signatures. I also need to check that nothing else in the project still refers to the old spellings.

On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. selectedPosition is assigned before the try, so it may hold -1. The allSongs.get call inside the try would then throw and be swallowed, which matches today's behaviour. getItemCount still guards against a null list, and bind still returns early on a bad index or null entry. The thumbnail load stays inside its own try, so a loader failure leaves the placeholder in place.

A test should pin down a few things. getItemCount must return zero while allSongs is null. Binding an out-of-range position must leave the row untouched. A click must record the position and set albumArtUri to the media-store albumart URI for that song's id. On any custom-link path, nativeBacklinkEnabled and the splash flag must both be true before the tab opens, and the cutter must not be started from there. The plainest check of all is that the module compiles.